The status bar list adapter still refers to the VIP badge view by its old binding name, while the item layout now exposes it under a different id. The adapter needs to follow the layout so the project compiles and the EMUI VIP badge keeps working.

In StatusBarListAdapter the VIP badge is reached through holder.viewBinding.ivVip. It is made visible only when RomUtils.isEmui() is true, the item's vipFlag is true, and the build is not a debug build, and a null item hides it. When the badge is visible, it gets icon_vip1. The item layout's id for that ImageView has changed, so the generated binding field is now vipIcon and the old reference no longer resolves. This looks like part of a wider rename of binding fields; elsewhere animationGuide1, emptyBinding and recyclerView are getting new names too.

The fix is only to point the three references at vipIcon. I am not changing the visibility condition, the check before setImageResource, or the drawable. Renaming the id back in the XML is not an option, because the layout is shared and other code probably already uses the new name. I still need to check that no other code in this adapter or other holders uses ivVip for this layout. A test should pin down that the badge is visible only on EMUI for a VIP item in a release build, and hidden for a null item.